Every app test class that opens screens has to reset the support library's static LocalBroadcastManager itself, or receivers from earlier tests leak into later ones. Two classes repeat this setup. All app tests should start with a fresh broadcast manager without each class remembering to ask.

Today HomeFeedJobsTest and HomeMoreJobsTest each carry an @Before method, newBroadcastManager. It uses ReflectionHelpers to null the static mInstance field of LocalBroadcastManager. The cause, as the comment says, is that screens from earlier tests stay registered with that static instance, so a later test can see stale receivers. Both classes extend AppTestCase, so I am moving the reset into that shared base. Any other subclass then gets it as well, and a new test class cannot forget it. JUnit runs a superclass @Before before the subclass ones, so the reset still comes before each test's own setup.

If I kept a subclass method with the same name next to the base one, it would override and shadow the base method. That is a second reason to delete the copies rather than leave them in place. With the copies gone, the LocalBroadcastManager and Before imports drop from both files. HomeMoreJobsTest also drops ReflectionHelpers, while HomeFeedJobsTest keeps that import. A test should pin down that a receiver registered in one test is gone in the next, in any AppTestCase subclass.